Tapping the "read and agreed" button on the supplementary agreement screen several times before the server replies sends a signing request for each tap. Only one signing request should be in flight at a time. Retrying after a failure must still work.

Right now the click listener on btnReadAgreed checks only that mSupplementStatus is 0 before calling signAgreement on mEnterpriseAuthenticationModel. The status changes only once a result comes back, and the comment says only code 1 counts as success. So during the network round trip the status is still 0, and every extra tap fires another request. I don't want to flip mSupplementStatus early, because a null result or a non-1 code is meant to leave it at 0 so the user can retry.

Instead I'll add a separate private boolean, mSigning. It is set to true before the call and cleared as the first thing in onSignAgreementResults, whatever the result. The guard becomes status 0 and not signing. I still need to check that signAgreement always invokes the listener, including on network errors. Otherwise mSigning would stay true and the button would be dead. A test should cover three things: a second tap during a pending request is ignored, a failure re-enables the button, and a success leaves it a no-op.